On the task list screens (FragmentMyTask and FragmentTask), the content observer for task data is registered again on every onResume and never unregistered. Each time the user returns to a screen, another observer piles up, so changes fire repeated reloads, and observers outlive the fragment's view. The observer should be active exactly once for each view lifetime and cleaned up when the view goes away.

Right now onCreateView builds mObserver, a DataObserver wrapping a Handler and mTaskListnder. onResume registers it on TblTask.BASE_CONTENT_URI with notifyForDescendants true. Nothing pairs that with an unregister, so every resume adds one more registration. After the view is torn down, the resolver still holds the observer, and change callbacks can still reach a listener whose view is gone. One fix is to keep onResume and add an unregister in onPause. But the observer's lifecycle starts in onCreateView, so I'd rather register right there and unregister in onDestroyView. That ties the subscription to the view's lifetime, and callbacks keep arriving while the fragment is paused but its view still exists.

The onResume override then has no other purpose and can go. The onDestroyView override can drop the null check, because onCreateView always creates mObserver before onDestroyView can run. FragmentTask has the same pattern, where each change restarts loader 18, so it gets the same treatment. A test should check that repeated pause/resume cycles produce a single onDataChanged per change notification, and none after onDestroyView.